The top tab adapter's constructor marks its titles and listener parameters with an annotation whose name, d_2 from p.d.a, says nothing about what it means. Readers and Kotlin callers cannot tell that these arguments must not be null. The constructor should state that clearly, matching the sibling tab adapter.

TitleNavigatorAdapter takes a List<String> of titles and a TitleSelectListener and stores both. Each parameter carries @d_2, imported from p.d.a. What that name means is unclear, so nobody reading the code learns that the arguments are required. The nullability contract should be obvious, and the new Kotlin callers, such as the contact list fragment that builds this adapter, probably get platform types instead of non-null ones. I am replacing the import with org.jetbrains.annotations.NotNull and putting @NotNull on both parameters. TabNavigatorAdapter gets the same treatment so the two adapters stay consistent.

The constructor still only assigns the two fields, so runtime behaviour does not change. Only the declared contract does. I still need to check that the JetBrains annotations artifact is on the module's compile classpath, and grep for any other uses of p.d.a.d_2 before dropping it. No behavioural test is needed; a successful build of the Kotlin callers is the check.